The prayer category loader does not compile. It reads `Services.reading`, and it passes the `PrayerDateListQuery` task straight to `withContext`, which kotlinx does not accept as a block. The loader needs to build again and keep querying prayers by category off the main thread, then posting them to the LiveData.

Right now `loadCategoryPrayers` takes the reading DAO from `Services.reading` and hands `PrayerDateListQuery(reading, category, null)` directly to `withContext(Dispatchers.Default, …)`. The query is a suspend-lambda style object taking a scope and a continuation. It is probably not typed as `suspend CoroutineScope.() -> T`, so the kotlinx overload does not resolve. In the sibling loaders the accessor is now `Services.getReading()`, so I switch to that as well.

I could wrap the call in a lambda and invoke the query by hand, but this query has no `execute()` I can rely on. Another prayer loader, `loadRangePrayers`, casts its query to the suspend block type, so I do the same here. I cast to `suspend CoroutineScope.() -> List<NewPrayerBookmarkPrayer>` and import `CoroutineScope`. That cast is unchecked. If the query's result is not that list, the error only appears when it runs. A test should check that a category's prayers reach `ldPrayers` through `postValue`.